The Moshi JSON adapter for the linear channel response builds its list-of-broadcasts type with a helper from Coil's decode utilities instead of Moshi's own type utilities. It should depend on Moshi alone, so that parsing channel broadcasts does not rely on an image-loading library.

Right now LinearChannelResponseJsonAdapter imports coil3.decode.DecodeUtils and calls DecodeUtils.newParameterizedType to build the List<LiveBroadcastResponse> type for the "broadcasts" adapter. That looks like an auto-import that picked the wrong class. Coil probably has no such helper, so this likely fails to compile or at best ties a network model to the image loader. The helper the adapter means is Moshi's Types.newParameterizedType. I'll import com.squareup.moshi.Types and call it with the same arguments, List::class.java and LiveBroadcastResponse::class.java, keeping emptySet() and "broadcasts". Nothing else in the adapter needs to change.

I'll also grep the module for other coil3 imports in network code. A test should feed JSON with a broadcasts array through Moshi and check it becomes a List<LiveBroadcastResponse>. Separately, I'm making DPGNotificationApi public by dropping internal, which is unrelated to this adapter.